Our blocking queue helper for integration tests can strand consumers. When one thread is waiting to peek at an empty queue and another is waiting to take from it, putting a single element may not wake the taker, so it hangs. Any element put in should reach a waiting taker, whoever else is waiting. A regression test should guard this.

The failing case is a `BQueue` with capacity 2 and two waiters on the empty queue: one in `peek()` and one in `get()`. I still need to check `BQueue`, but the likely cause is that `put` wakes only one waiting thread. If that thread is the peeker, it reads the head, returns without removing it, and never passes the wake-up on. The taker keeps waiting even though the queue holds an item. Making `peek` re-signal after it returns would also work, but that is fragile because every non-consuming reader would have to remember to do it. Waking every waiter on each state change is simpler, and each waiter should re-check its condition in a loop so that stray wake-ups do no harm. The `get` path that frees capacity for blocked putters probably needs the same look.

The test should start the peeker first and give it time to block. Then it starts the taker, lets it block, puts "a", and joins the taker with a bounded timeout. It asserts that the taker received "a". The test stays deterministic on failure: a missed wake-up leaves the slot null and the assertion fails instead of hanging the suite. The peeker isn't joined, because the check is about the taker.